The duel screen opens but does nothing. A player can't be matched with an opponent or play a duel. We want it to work like this: the player gets either an opponent's open duel (the screen shows their name and how many questions they answered right) or a new duel of their own. The game then plays the same twelve questions the opponent had. At the end, the number of right answers goes to the server instead of a prize score. The result screen then says whether the player won, lost, drew, or is still waiting for an opponent.

GameActivity plays a package of LEVELS questions. ListQuestionPackage does receive the "QuestionIds" extra, so a caller can already pin the question set. When the game ends, whether by a wrong answer or by finishing the last level, the code hides the option buttons and calls SendScore with the prize of the last level answered right. Nothing in the activity knows about duels. So even when DuelMainActivity launches it with a duel's questions, the result would go into the player's prize total. It would never be compared with the opponent's.

My plan is to have DuelMainActivity pass a "DuelId" extra, and have GameActivity read it in onCreate. At the end of the game, a non-null duelId sends the right-answer count through a new sendDuelResult request in place of SendScore. I'm choosing this over a separate duel game activity. The question flow, the lifelines and the end-of-game layout are all the same, and only the final report differs, so a single branch at the end keeps everything else shared. For the level I send rightAnswers, the count the end-of-game code already has, rather than the prize, because the duel is decided by questions answered.

The request should also carry the IDs of the questions actually played. Then the server can store them for a new duel and hand them to the second player. A player opening a new duel has no QuestionIds extra, so their package is picked fresh and must be reported back. The server answers with a status message. I map "won", "lost" and "draw" to their strings. Anything else, such as the first player's case, shows the waiting text. The text is appended to tvResult after a newline, so the prize line stays above it. On a network error I just log it, the same way the rest of the client does. This needs new strings for the four outcomes and a request model with UserId, AppId, DuelId, Level and QuestionIds. The volley client also needs getDuel and sendDuelResult.

A test should play two users through DuelMainActivity. The first opens a new duel and reaches level 2, and should see the waiting text. The second should see the first player's name and level on the duel screen and get exactly the same question IDs. After reaching level 3 they should see the win text. The first player's prize total should stay zero, which shows the duel path didn't send a score.